Each persistent class keeps its own static Dao once created. When the application graph or database is set up again, as with repeated starts in tests, these classes keep handing out a stale Dao from the old persistence manager.

Today `getDao()` in `UnversionedReference` lazily fills a static `_dao` the first time it is asked, then returns that field forever. `ArticleSharedResource` and `CollectionElement` do the same. The static `_persistenceManager` is injected and can be replaced when a new graph is built, but the cached field is never cleared. After a restart, callers get a Dao bound to the previous manager and its connection. The unguarded null check is also a race between threads. Resetting the fields from outside would mean tracking every class, so I drop the per-class cache and always ask `_persistenceManager.createDao(...)`.

That only works if the manager makes each Dao once and reuses it, as the new comment says. I still need to check `createDao` for that, or repeated calls become costly. The same edit goes into all three classes. A test should start the application twice and check that `getDao()` follows the current manager.